The passenger-flow screen is hard to read and easy to break when edited. It checks days of the week against the bare numbers 1 to 7, which silently assume Sunday is 1. It recognises a date returned from the calendar picker by the bare result code 6, a value it shares with the picker by accident rather than by reference. Its JSON parsing uses throwaway names like jj, ja and j. I want the code to say what it means, with clear names throughout and a single shared definition of the picker's result code, and with no change in behaviour.

Today the activity compares `weekday`, taken from `Calendar.DAY_OF_WEEK`, against literal 1 through 7 in two places. The first steps back to the Monday of the current week: Sunday goes back six days, Monday stays put, and each later day goes back one more. The second turns a parsed `beginTime` into a label from 星期日 to 星期六. The week-mode filter also uses literals. It skips a point when `weekday == 1 || weekday > selectedWeekday`, unless `selectedWeekday` is 1. A reader has to know that Java's Calendar numbers Sunday as 1 to see that this means "only days up to today, unless today is Sunday". Nothing in the code states it.

The fix with the least risk is to use the `Calendar.SUNDAY` to `Calendar.SATURDAY` constants. They are exactly 1 to 7, so every branch and comparison keeps its meaning, including `weekday > selectedWeekday`, which still orders the days Sunday first. I am keeping the if-chains as they are. A switch or a lookup table would be tidier, but it would change the structure as well as the names, and the goal here is readability with no change in behaviour. The Monday step could be written as arithmetic, but the explicit branches match the comment and are easy to check.

The three JSON parsing blocks handle week and day data and averages. Each takes the first entry of the outer `recordList` and walks its inner `recordList`. I am renaming `jj` to `firstEntry`, `ja` to `records` and `j` to `record`. The keys read stay the same (`beginTime`, `endTime`, `trafficin`), and so do the clearing of `outPoints` or `dayPoints` and the fallback to the raw label when parsing fails. This is a pure rename, so the only care needed is to catch every use inside each loop.

In `onActivityResult`, `case 6` depends on the calendar picker returning 6. The clean approach is for the picker to own that number as a named constant, `CaldroidSampleActivity.RESULT_DATE`, and for every caller to refer to it. That constant has to exist with the value 6, and the picker's own `setResult` call should probably use it too. I still need to check that. The same literal appears in other activities that open the picker: `PassengerFlowActivity2` and `PlayVideoActivity3`. They should switch over together so no caller is left using a copy that could drift. I am also updating the nearby comment so it names the constant rather than the number. There are similar magic values elsewhere, such as the 2000 result code from the handler-selection screen and a status of 2 meaning repair finished. I am cleaning those up the same way, each against a constant owned by the screen that defines it.

Edge cases to keep intact: a null `date` from the picker is still ignored, and an empty `recordList` still leaves the existing points alone and redraws the chart from them. When date parsing fails, `weekday` stays 0 and the label stays raw. In week mode, 0 is neither `Calendar.SUNDAY` nor greater than any real `selectedWeekday`, so such a point is kept, exactly as before.

A test should pin down the behaviour rather than the names. For each day from Sunday to Saturday, the Monday calculation should land on the expected date, with a Sunday moving back six days. Each weekday should map to the right Chinese label. Week-mode filtering should drop days after today except when today is Sunday. A result carrying the picker's date code should update the query date, and any other code should not.